Collision filters across the game objects are set with bare numbers such as 2, 8, 16, 32 and 256. Nobody can tell which category each number means, and a typo goes unnoticed. Please make these filter values readable and consistent, with no change to collision behaviour.

IceSpikeGolem builds a triangular, direction-mirrored fixture and sets its maskBits to the literal 2, so it only collides with the player category. Its comment says "Mask 2 only, unlike the 3 used by the other weapons here", and that only makes sense if you already know the bit layout. The same magic 2 appears in NPCShop, AdsItem, Gate, BossTrigger, the Magma variants, the fire hazards and Magnet. The fire hazards also use 256 as a category, and BossRock uses 8, 16 and 32. I'll refer to the player bit by name through the shared GameObjectMaskBit holder, using PLAYER_BIT for every mask of 2. The value must stay 2 so filtering is identical.

Combined values like BossRock's 119 and the "3" mentioned for other weapons aren't single bits, so I'm leaving 119 alone rather than guessing its breakdown. The IceSpikeGolem comment probably needs rewording later. A test should check that PLAYER_BIT equals 2, that OBJECT_BIT equals 256, and that the ice spike fixture's maskBits still equals 2.